The customer/sales-category selection panel no longer fits the updated panel framework. The base panel and the child panels now use different names for registering children, exposing a child's layout item, looking up entities through the session, and getting or setting the selected customer. Because of this the panel no longer compiles against the current API. It needs to build again and keep working as before: it shows the customer and sales-category pickers, applies the saved default sales category, and warns when either selection is missing.

Right now CustomerSalesPanel registers its two children with addChild and embeds their layouts through getItem(). In initialize it resolves the default sales category with session.findById. It sets and reads the customer through setCustomer and getCustomer on CustomerPanel2. The framework and the child panels have been reworked, and the sibling panels (IndivContactList, IndivContactEditor, RepairTrustEditPanel) are moving to addChildren, setSelectedCustomer and getSelectedCustomer, IndivContactList and IndivContactEditor also to getPanelItem, and are getting stores from the session. This panel has to follow the same vocabulary. The alternative would be to keep compatibility aliases on BasePanel and CustomerPanel2, but that leaves two names for the same thing, and the other callers are being migrated anyway.

The changes are renames only. I call addChildren for both children and use getPanelItem() for both CustomerPanel2 and CustomerPicker. I replace findById with getById and switch the customer accessors. The behaviour stays as it was: the null check before applying the default sales category remains, and so does the null guard in setCustomer. I still need to confirm that getById returns null for a missing or null id rather than throwing, because the existing null check depends on that. I also need to confirm that CustomerPicker actually has getPanelItem. A test should pin down three things. The default sales category from settings gets preselected. A customer passed to setCustomer is what getSelection returns. getSelection still shows the warning when either value is missing.